The text setters in AlertFlowerVipDialog (message, remarks, left and right buttons) decide between the caller's string and a fallback such as "内容" or "取消" using a check that reads backward: it looks like it keeps empty input and swaps real text for the placeholder. The wanted behaviour is that non-empty text is shown as given and the fallback appears only when nothing useful is passed. The same backward-reading check is used across the app, so every caller should read and behave the same way.

Each setter here (setMsg, setRemarks, setLeftText, setLeftButton, setRightButton) writes the argument to its view when StringUtils.isEmpty(arg) is true, and writes a default otherwise. Read literally, that puts an empty string on screen and throws away real text. The other call sites give the same picture: CommentDetailActivity returns true from isEditContent when isEmpty holds and toasts "请输入回复内容" otherwise, and QRCodeInputActivity toasts "请输入预约码" on !isEmpty. So every caller is treating isEmpty as "has text". Either the helper really returns true for non-empty strings, or these callers are simply wrong. Which one it is still needs a check in StringUtils. Whichever it turns out to be, the call sites should say what they mean.

I could swap each if/else or write !isEmpty, but that keeps a misleading name at a project-wide helper. Switching every "has text" caller to StringUtils.isNotEmpty keeps the branches as they are and reads correctly. I'll apply it across all callers, not just this dialog. I need to confirm that isNotEmpty exists and returns false for both null and "", since setRightButton(null, …) must still show "取消". Any doc comments that describe the old check need updating too. A test should pin down that setMsg("hello") shows "hello", and that setMsg("") and setMsg(null) show "内容". The same should be checked for the button setters and their defaults.